The home screen fragment refers to its layout and its two banner images by hard-coded numeric resource ids. Those numbers only work as long as resource generation assigns the same values, so adding or removing any resource can silently make the fragment inflate the wrong layout or show the wrong banners. The fragment should refer to these resources in a way that survives resource changes.

Right now `HomeFragment.getLayoutId()` returns the literal 2131427436. `initData()` clears `bannerImageIds` and then adds 2131165669 and 2131165670 before building the `BannerImageAdapter`. A comment warns that these raw ints must match the generated resources of the build. That is fragile: any change to the resource set can shift the assigned values, and nothing flags the mismatch at compile time. I'll replace the three literals with references through the project's `R` class, `R.layout.fragment_home`, `R.drawable.banner_one` and `R.drawable.banner_two`, and import `com.quarevex.sjhzyh.R`. The `FragmentHomeBinding` name already implies a `fragment_home` layout. The drawable names need checking against the resource folders, and they probably have to be added or renamed there if they don't exist yet.

I'm leaving `getBindingVariable()` unchanged in this pass, since it also returns a raw int. I'll narrow the comment so it only covers the binding-variable id. A test or manual check should confirm that the home fragment inflates and that the banner shows exactly two images, in order, with no duplicates when `initData` runs again.